Two reliability problems in message handling need fixing. When a stashed pending-decryption message is finally decrypted, its stash row is deleted before the save has actually completed. A crash or failed save in that window loses the message for good. Separately, when fetching a page for a link preview, the HTTP response is left open if reading the body throws. The stash row should be removed only after a successful save, and the response should always be closed.

In the pending-decryption path, after decrypting, the code calls MessageRepository.scope.launch(Dispatchers.IO) to run saveReceivedMessage. It then calls MessageDao.deletePendingDecryption(capturedId) straight away. The launch returns at once, so the stash row can be gone while the save is still running or has failed. If that happens, nothing is left to retry from. We are already inside a suspend context, so I'll switch the save to withContext(Dispatchers.IO). That suspends until saveReceivedMessage returns, and the delete then runs only after it. If the save throws, the exception propagates and the delete is skipped, which keeps the row for a later attempt. Another option would be to keep the launch and move the delete inside it, but withContext keeps the ordering in the caller's flow and needs no new scope. This does make the loop wait on each save in turn, which I think is acceptable here.

In the link-preview fetch, response.close() is only reached if request(262144L), the buffer access and readString all succeed. Any exception there leaves the response open. I'll wrap the read in a try expression that yields content, with response.close() in a finally block. Reading from buffer.clone() stays as it is, and the later "</head>" slicing uses content unchanged.

Tests should check that the stash row still exists when saveReceivedMessage throws, and is deleted once it succeeds. They should also check that the response gets closed when readString throws.